FloatView has a few places where values are copied into short-lived locals for no reason. getStatusBarHeight keeps a zero fallback in its own variable, and the touch handler and hiddenFloat2 each alias mTimer just before scheduling a hide task. This is clutter that makes the class harder to read. Tidy these spots without changing how the float view behaves.

In getStatusBarHeight the method looks up a dimension resource id. If the id is positive it returns getDimensionPixelSize, and otherwise it returns statusBarHeight, a local that is set to 0 and never changed. I can put the 0 straight into the ternary. The result is identical in both branches.

The other two spots follow one pattern. In dispatchTouchEvent, after the verbose log, and in hiddenFloat2(long delay), the code copies mTimer into a local Timer, builds a task from genHiddenTask1 or genHiddenTask2, adds it to mHiddenTaskQeque, and schedules it on the local. The copy is taken only three statements before the schedule call. Nothing in that window reassigns mTimer, so calling mTimer.schedule directly reaches the same Timer. I'm keeping the order the same, with the task added to the queue before it is scheduled, and keeping the delays: 2000 * 2 + 1000 in the touch path and the caller's delay in hiddenFloat2. The Timer import probably still has other uses in the class, but I'll confirm before trying to drop it. The unclear StringDecoder and StringCipherKt calls stay as they are. Because nothing observable changes, no new test is needed. A check that the hide task still runs after touch release and after hiddenFloat2 would confirm the timing is unchanged.